The cat walk code uses level and entrance constants whose names don't match what they mean. The level the cat drops to after the bench, where a queued milk drink runs, is called the "tree" level. The tree-shake idle checks a "home" level. The bench entrance reuses a level constant. I want names that say which level or entrance is meant, and the cat's routine choices should still land on the same places.

Right now the cat routine flips a coin between LEVEL_START and LEVEL_TREE. When the bowl is visible and holds milk, it queues a BackyardWalkState and flips again between LEVEL_BACKYARD and LEVEL_TREE. If backyard wins, it passes LEVEL_BENCH to setEntranceLocation. That last call is the real trap: an entrance location is typed with a level constant. enterLevel in CatWalkBehavior matches entranceLocation against DEFAULT_LEVEL and LEVEL_BENCH, so the two namespaces are tangled together. The name LEVEL_TREE also labels the level that leaveBench drops the cat to, and BackyardWalkState requires that level. That makes it a bench level, not a tree level. Meanwhile the tree-shake idle guards on LEVEL_HOME.

I'll rename the level constants so they describe the levels, and give entrances their own constants, DEFAULT_ENTRANCE and ENTRANCE_BENCH. That is better than adding comments next to misleading names. Here the routine should pick LEVEL_BENCH instead of LEVEL_TREE and pass ENTRANCE_BENCH. The numeric values probably need to map the same way as before, and I still need to check that. Otherwise the check that the queued state's requiredLevel equals the level, and the backyard check in enterLevel, could start failing. The tests should pin three things. The bench entrance without the backyard level still throws IllegalStateException. A queued drink only runs on the bench level. Any other users of the old names elsewhere in the project still need a look.